When a user opens the weather page, goes to city search from the launcher's entry list and adds a district, they come back to a weather page that still shows the previously selected city. The newly added city should be selected and shown as soon as they return, with its code saved as the current location. Otherwise the add looks like it did nothing and the user has to find the new tab by hand. The behaviour needs a regression test.

Today the city search entry in MainActivity uses a plain startActivity, and CitySearchActivity just finishes after CityDatabase saves a district. So the launcher never learns that a city was added. WeatherFragment rebuilds its tabs and calls showCity with Math.min(currentCityIndex, cities.size() - 1), which keeps the old index. The new city gets a tab, but the selection stays where it was.

My plan is to launch the search for a result and have CitySearchActivity set RESULT_OK in the save callback before it finishes. MainActivity's onActivityResult then flags the WeatherFragment in page_container to select the last city, and the fragment clears that flag once it has rebuilt its tabs. I prefer a result over having the fragment always jump to the last tab on resume, because only an actual add should move the selection. Backing out of the search without picking a district must leave the weather page as it was.

The test in WeatherFragmentTest should follow the real path. I save Beijing, open the weather page, and click the entry whose text matches city_search_entry. The first started activity may be the splash ad page, so I skip that one if needed. Then I drive CitySearchActivity through 浙江, 杭州 and 西湖区, wait until it is finishing, and pause the activity. I deliver its result code and resume. Finally I wait for LocationPrefs to read 330106 and check that ll_city_tabs has two tabs. I'll also cover a second-level back press in CitySearchActivityTest, since the pageStack handling around the root page is changing too.